The HTTP segment loader is written against a package of local helper classes with unclear names (HttpClient, HttpCall, RuntimeChecks, Refs and others) instead of the OkHttp and Kotlin runtime types the rest of the core is moving to. It also refers to SegmentLoaderCallback without importing it from its own package. Because of this the loader cannot take a client or call that other code creates, and it is hard to read or maintain. The loader should use OkHttp and the Kotlin runtime directly, with the same requests, callbacks and streaming behaviour as today.

Right now `HttpSegmentLoader.load` builds everything from helper types in the unnamed package. `HttpClient` stands for the client and `HttpCall` for the call. It builds a `CachePolicy` by setting a `noCache` field and passing the builder to a constructor. It creates the call through `RealHttpCall.newRealCall(client, request, false)`, reads `response.body` and `response.code` as fields, and handles `Content-Range` with `StringSearch.splitDefault`, a call whose trailing mask arguments are hard to read. Null checks go through `RuntimeChecks`, and the stream holder is a `Refs.ObjectRef`. The method returns an `HttpCall` and takes an `HttpCall.Factory`, so any caller that works with OkHttp has nothing it can pass in or get back. The loader also casts to `SegmentLoaderCallback`, which lives in `com.alravo.core.p2p`, but the file has no import for it. That has to be fixed in any case.

I want each helper mapped onto the real API it stands for and the logic left alone. The public types become `okhttp3.Call`, `Call.Factory`, `OkHttpClient`, `Request`, `Response`, `Interceptor` and `Callback`, and the annotation becomes `@JvmOverloads`. Checks move to `Intrinsics`, the holder to `kotlin.jvm.internal.Ref.ObjectRef`, and the split to `StringsKt.split` with no limit. The client comes from `builder.build()` and the call from `okHttpClient.newCall(okRequest)`, since OkHttp does not expose its own real-call factory. The cache policy becomes `new CacheControl.Builder().noCache().build()`. The streaming interceptor uses `oResponse.newBuilder().body(progressBody)` in place of writing the builder's field directly. I could keep thin wrappers around OkHttp, but that keeps the two-name problem, and the neighbouring code is already going straight to OkHttp. That includes the polling client's `OkHttpClient.Builder` chain and `SegmentLoaderCallback` using `Ref.IntRef`.

The timeout needs a decision. The helper builder's `timeout(...)` is applied per call, and the comment says it is in milliseconds and that null keeps the client's setting. The nearest OkHttp setting is `callTimeout`, which bounds the whole call. I'll use that and keep it applied only when `timeout` is non-null. It is the one place where the meaning could shift, so I want to check it.

Several behaviours should carry over unchanged. A client that is not an `OkHttpClient` still fails the cast with ClassCastException. A null client falls back to `NetworkManager.instance.okHttpClient`, whose type still needs a look to confirm it is an `OkHttpClient`. `Content-Range` without exactly two parts leaves `rangeTotal` at 0, and a `*` total still makes `parseLong` throw. A canceled call reports nothing. Any exception in `onResponse`, including a null body, reports the HTTP status code, now read through `response.code()`. `addHeader` still appends, so a key already on the builder gets a second value. `User-Agent` is still removed. The derived client per call still leaves the shared client unchanged.

Callers of `load` and `load$default` need their types updated from `HttpCall` to `Call`. Other places that use the same helpers, such as the polling client and the range callback, need the same treatment so the types line up across the module. Where `SegmentLoaderCallback` changes, its use of `meta` probably needs checking as well. I'll look for remaining references to the unnamed package after this change. `TextJoiner` still has no obvious replacement and can stay for now.

A test should pin down these points. The request carries `Cache-Control: no-cache`, has no `User-Agent`, and keeps caller headers including duplicates. `onHeader` fires before body bytes and gets the right `rangeTotal` for `bytes 0-999/5000`. In stream mode, chunks reach the `SegmentStream` listeners through the replaced body. A given timeout aborts a slow call and a null one does not. Canceling the returned `Call` produces no `onFailure`. A failure after headers reports `response.code()`.